After a photo or video is taken, the main camera screen should refresh its album thumbnail so the newest capture shows first, and it should know whether the permissions it needs have been granted. Today the shared app view model offers no combined photo-and-video list and no permission state, so the thumbnail cannot reflect the latest capture. Images and videos should appear together, newest first.

The shared AppViewModel holds selection and watermark fields plus template loading, but it has no single observable list of all media and no permission flag. MainActivity's mediaSaved already scans the new file and then asks appViewModel to reload media, so the view model needs to provide that reload. I'll add a permission LiveData and a media LiveData, and a loader that queries MediaFileUtils.queryMediaFiles twice, once for each value of its boolean flag, so both images and videos come back. It runs on Dispatchers.IO and publishes on the main thread. I sort by the file's lastModified, descending, so a capture that was just saved lands at the front. I use the application context for the queries, but the coroutine still holds the context that is passed in, since it reads applicationContext inside the coroutine.

A null path becomes File(""), whose lastModified is 0, so such entries sink to the end instead of crashing. I'll also keep a separate entry point that calls the existing loadImages and loadVideos for the grouped lists, rather than folding those into the combined list. A test should check that mixed images and videos come out ordered by modification time, that a newly saved file is first, and that null paths land last.